The edition and language-config model classes are moving to Kotlin. The Kotlin code that reads them, including the edition list adapter and the edition list fragment, still calls Java-style getters such as getAbb(), getTitle(), getTitle_hi() and getStitle(). Once the models are Kotlin classes, those callers should read the fields as properties so the project builds. The edition screen must behave exactly as it does now: the same rows, titles, subtitles, checkmarks and bottom-sheet behaviour.

The adapter reads each edition through explicit getter calls. Tapping a row whose abb differs from PreferencesManager's getEditionAbb() opens LanguageSelectionBottomSheet with the Hindi or default title, chosen by the stored language "hi". onBindViewHolder sets the name, checks the row with a case-insensitive abb match, and hides sTitle when the subtitle is null or empty. Once the edition model exposes Kotlin properties, calls like getAbb() and getStitle() no longer resolve from Kotlin. The fix is to switch to property access: abb, title, title_hi, stitle.

I keep this purely mechanical and leave every condition alone. Property access is the idiomatic form, and it is the only form that compiles against Kotlin properties. Adding wrapper getters to the models just to keep the old call sites would add noise for no gain. Nullability needs a look. stitle.isNullOrEmpty() and abb.equals(editionAbb, ignoreCase = true) both still work if those properties are declared nullable. setText accepts a nullable value through the platform type. So the behaviour should match today's, but I still have to confirm how each property's nullability is declared in the new models.

The same rename applies elsewhere. EditionListFragment reads url, adsVersionFloat, editions, the navigation title, and each edition's abb and title, and it needs the same treatment. Other Kotlin callers of these models probably need it too, so I'll search the project for remaining getX() calls on them. A test should pin down the unchanged behaviour. Tapping the stored edition opens nothing. "hi" selects title_hi. "IN" and "in" both check the row. A null or empty subtitle gets GONE, and a non-empty one is VISIBLE with its text.